When updating P&L info, the loop over an entry's additional transaction references runs the wrong number of times. It counts sub-value marks rather than values, so multi-valued references are skipped or miscounted. Each value of the reference should be processed once.

In lbl_UPDATE_PL_INFO, _CATEG_ENT_COUNT is the bound of the loop over categIndex. It is set by counting SM (sub-value) delimiters in the _StmtEntry_SteAddlTransRef field of _ENTRY_REC. That field holds its entries as separate values, so counting sub-value marks gives the wrong number. A field with several values and no sub-values gives zero. A single value gives zero too, so even that one value is probably never processed.

I will count VM delimiters and add 1, because a field with n values contains n-1 value marks. One edge case: an empty field still gives a count of 1. So one pass with empty data happens, and the loop body probably needs a check that it copes with that. Tests should cover a single value, several values, and an empty reference, and confirm the number of iterations each time.